Typing a bare "." in the Taille or Poids field and asking for the BMI crashes the screen, because "." is not a number. It should instead behave like an empty field: show the usual "Veuillez entrer la Taille et le Poids !" message and leave the result as "...".

When both fields are non-empty, the click handler converts each text with Float.valueOf. A lone decimal separator gets past the isEmpty checks, and Float.valueOf throws NumberFormatException on it. Nothing catches that exception, so the activity probably goes down. I'll wrap the two conversions in a try and catch NumberFormatException, showing the same toast the empty-field branch uses. I don't want to pre-validate the text with a pattern, because the parser already knows what counts as a number. I don't want to default only the bad field either.

If height parses and weight throws, height keeps its value and weight stays 0. If height throws, both stay 0. Either way weight is 0, so the later check still fails. I still need to confirm that it rejects a zero weight. That check then shows its own toast after mine, so I'll update the existing comment to cover this. The test should call compute(".", "70") after ShadowToast.reset(). It should assert that the toast appeared and that the result still reads "...".